When a download runs with progress display turned off, the task still computes a percentage and posts a progress update to the UI thread for every buffer it reads, only for each update to be thrown away. Silent downloads should not generate that useless per-chunk UI traffic.

Right now the read loop in DownloadTask calls publishProgress after every chunk whenever the content length is known and positive. The showProgress flag is only checked later, in onProgressUpdate, where the dialog update is skipped. So for silent downloads, each buffer still costs a division plus a message to the main thread, and all of it ends in a no-op. On large files with small buffers, that means many pointless dispatches.

The better fix is to check showProgress in the loop, next to the length > 0 guard, so nothing gets published at all. With that gate in place, the check in onProgressUpdate is redundant. Once I drop it, onProgressUpdate simply forwards values[0] to dialogs.updateProgressDialog. This assumes showProgress never changes during a run; I should probably check where it is set. A test should confirm that publishProgress is never called when showProgress is false, and that percentages are still published when it is true and length is positive.